Audio from the recorder ends up out of sync with the rest of the recording, because its timestamps start near zero instead of using the same monotonic clock base. Also, calling stop() right after starting the recorder can be ignored, leaving the recording thread blocked indefinitely. Both should behave reliably.

The blocking record method sets `running` to true only after the microphone opens, so a stop() that arrives before that point is overwritten and the loop exits only if a read fails. If `running` starts as true and the method never sets it, an early stop() is kept. The catch is that a stopped recorder can no longer be restarted, because nothing sets the flag back. I need to check that callers create a new AudioRecorder for each session. If the microphone fails to open, the method still returns early, and the flag value does not matter then.

Timestamps are currently measured from a `startNs` taken when the loop begins, so audio presentation times start near zero. The other track fed into the same muxer probably uses System.nanoTime()/1000, so audio lands far from it. Passing System.nanoTime()/1000 directly puts both tracks on one clock. Rebasing both tracks to a shared start would also work, but it would need changes outside this class. Tests should check two things: a stop() issued before the loop starts makes the method return, and the values passed to encodeAudio are on the nanoTime base and increase.